The feedback screen's photo picker lets users switch albums, but no test checks what happens. When someone picks a folder from the album list, the grid should show only that folder's photos and the title should change to the folder name. Without a test, a regression could quietly show every photo or the wrong label. This behaviour needs pinning down.

The existing tests in HelpJobsTest already drive the picker. They feed files through Photos.paths, open FeedbackActivity, and launch CameraFilmActivity with the intent from pickPhotos(feedback). Nothing yet exercises the album popup opened from tv_photo_type. I want a test that builds two groups of photos: photos(2) and a separate photos(1). The test relies on each call probably landing in its own parent folder, so I need to check how the photos helper creates its files. If both calls share a directory, the "two folders" assumption breaks.

The test first checks the grid shows all three photos. It then clicks tv_photo_type and takes the latest PopupWindow from Robolectric's shadow application. It expects three rows in its listView: the "所有图片" entry first, then one row per folder. Clicking position 2 should leave one grid item equal to other.get(0). The title text should equal that file's parent directory name. This assumes the folders are ordered with the second group last, which is an ordering detail worth confirming in the adapter. I reuse the existing click helper rather than calling performItemClick by hand. Only test code changes; the picker itself stays as it is.